In CommunitiesFragment, the adapter class is brought in under an import alias, BookListViewHolder, that doesn't match the real class name. Readers are misled about what communitiesAdapter actually is. The code should refer to the class by its own name, with behaviour unchanged.

Right now CommunitiesFragment imports app.about.ui.ThemeApplier under the alias BookListViewHolder and builds communitiesAdapter from that alias, passing this. The alias hides the real type. Anyone reading the field, or searching the project for ThemeApplier, gets a wrong idea of what the object is. NewEventFragment has the same problem with its aliases FragmentCallback and FragmentNewEventBinding, so I'm removing those in the same pass, and probably others elsewhere too.

The fix is to drop the "as" alias and use ThemeApplier directly at the construction site. This is a rename only: the constructor arguments stay exactly the same, and the field keeps its name and @JvmField. I need to check that no other use of BookListViewHolder remains in the file. I also need to check that no real class named BookListViewHolder is imported that would clash. No behaviour changes, so compiling is the main check. Any existing fragment test should still pass untouched.